Several of the small lookup helpers in the SQLite manager run a query and return a value without ever closing the cursor. Android then warns about leaked cursors and keeps resources open over a long session. Separately, the check for whether a branch code already exists in the Kategori table gives the same answer whether or not a row matches, so callers cannot rely on it. Both should behave correctly: no cursor left open, and a branch check that reflects the data.

Each single-value helper calls rawQuery, moves to the first row, reads an int or string into getOut, and returns it. None of them closes the cursor. The column-check routine also walks its cursor with moveToNext and then leaves it open. The branch check is the real logic bug. It runs "SELECT * FROM Kategori WHERE cabang=? LIMIT 1" and then compares x.getColumnIndex("cabang") against -1. The result set always has a cabang column, because it selects every column, and an empty result still carries column metadata. So the index is probably never -1, and the method probably returns false whether or not the branch exists. What the caller needs is the row count.

I'll read the row count with getCount, close the cursor, and return true when the count is 0, meaning no row has that branch code. I'm keeping the true-when-absent meaning that the -1 comparison implies, and I'll add a short comment so the inverted sense is clear. For the leaks, I'll add a close right before each return, after the value has been copied into a local. I'm choosing that over try/finally to keep the edits small. It still leaks if something throws between the query and the close. In the column check, the close goes inside the try, so the ALTER TABLE fallback in the catch is unchanged.

A test should insert a Kategori row with a known cabang and assert that the check returns false for that code and true for an unused code. The single-value helpers should return the same values as before. Callers of the branch check need a look, because its result changes from effectively constant to data-dependent.